The test Javadoc comments open with codes like "J18" that mean nothing in the code base and point at no reference a reader can follow. The comments should describe only the behaviour each test checks, so they read cleanly without any outside list to decode them.

In PasswordTest, the Javadoc on emailLoginChangesPassword and facebookLoginSetsPassword begins with "J18," before describing the flow. The other test classes use the same pattern: SettingsTest has "J19:", and LoginTest has J2 through J6. These labels are probably left over from some journey numbering, but nothing in the tests explains them. A reader gets no help from them, and they go stale when tests move or are renamed.

I will drop the prefix and keep the description, capitalising the first word. So "Email login: old, new and confirm…" and "Facebook login (type 2): the old field is hidden…" stay unchanged apart from that. In LoginTest, "J5, then J3 with login type 2" carries real information, so it needs rewording rather than plain stripping; the login type 2 detail has to stay in the sentence. Other test files probably use the same labels and need the same sweep. These are comment-only edits, so test behaviour and assertions do not change, and there is nothing new for a test to pin down.